FlexibleDayAdapter passes raw numeric IDs for its row layout, date TextView and selected-cell background. Those numbers break as soon as the resource table is regenerated and are unreadable. The adapter should look these up by their named resources so rows keep inflating and highlighting correctly.

Right now getView inflates its row with the literal 2130968694, finds the date view with 2131559151, and sets the selected background with 2130837621. The unselected branch already uses R.color.unselected_gray, so the file mixes both styles. Hard-coded integers only work for the exact R table they were taken from. Any change to resources can shift them, and the inflate or findViewById then silently targets the wrong thing or crashes. I will swap each literal for its symbolic reference: R.layout.item_flexible_month, R.id.tv_flexible_month, and R.drawable.bg_cell_selected.

Before that, I need to confirm those three resources exist under those names. The layout must contain a TextView with that id, or the cast fails. I also need to check that R is the project's own class and not android.R. The view-holder reuse, the split on "." and the year/month text stay unchanged. A test should inflate a row and check that dateText is non-null and shows the formatted month. It should also confirm that the selected position gets the bg_cell_selected drawable while the other positions get the gray color.